The test helper that picks a row in a picker list by its label fails when that row sits below the screen's edge. It waits for the label among the rendered views, but rows out of view are never drawn there, so it times out. It should find any row in the list, including ones the user would scroll to, since longer lists such as a category picker now holding more entries are coming.

Right now, after the picker activity opens, the helper waits until CgFixture.text finds the label somewhere under the picker window's decor view. Only then does it walk the ListView's adapter, calling getView for each position to find the matching row. A ListView only builds child views for visible rows, so an off-screen row never turns up under the decor view. The wait then times out, even though the adapter has the item and the later loop would find it.

I'll fetch the ListView first and make the wait condition use the same check as the loop. It walks list.getAdapter(), builds each row with getView(i, null, list) and looks for the label there. It must guard against a null adapter and loop while i is below getCount(), since the adapter may not be attached yet while loading. I'm leaving scrolling the list itself alone. The tests that pick from longer lists, such as account and category menus, should cover a label that sits off-screen.